In the MoPub adapters, the boolean parameter of onAppStateChanged has different names in different classes: isSystem in the video and rewarded adapters, isActive in the banner adapter. These names misdescribe what the flag means. Every adapter should name it consistently and accurately, with comments to match, so readers are not misled.

Right now MopubVideo's onAppStateChanged takes a flag called isSystem. It passes the flag to super. It then subscribes the MoPub broadcast receiver only when the flag is true, the activity is non-null, mMoPubInterstitial exists and canSubscribe is set, and it clears canSubscribe first so the subscription happens once per show. MopubRewarded has the same logic. MopubBanner has the opposite check: it acts only when its flag, named isActive, is false. The flag actually tells whether the state change concerns a fullscreen ad context. "System" and "active" both describe it wrongly, and the two names make the banner's negated check hard to reason about.

I only rename the parameter to isFullscreen and reword the comments. The conditions stay as they are, so there is no change in behaviour. The video, rewarded and banner adapters all need the rename, including the rewarded comment next to canSubscribe and the banner's activityReference Javadoc. A test could check that the subscription still happens once after a show when the flag is true, and not at all when it is false.